Filtering an asset symbol set by qualification is wrong in three ways. It keeps any symbol whose ID merely contains the qualification text, so a short qualification matches unrelated IDs. It writes its results into the same cache that the general symbol-set lookup uses, under the same (qualification, set) key, so one can return the other's result. And when inserting a qualified asset fails, the error is only logged and a half-built object is returned. Qualified filtering should match only IDs that end with the separator followed by the qualification, keep its own cache, and fail loudly on insert errors.

The filter method takes a qualification string and an AssetSymbolSet. It returns an empty set for empty input. Otherwise it looks up `sets_` keyed by `Pair.of(qual, as)`. On a miss it keeps each symbol whose `getID()` contains `qual`, or, for the empty qualification, the symbols whose ID contains no separator. The result is then stored back in `sets_`. The existing comment says outright that getAssetSymbolSet uses the same key space. So whichever of the two methods runs first for a given (qualification, set) pair decides what both return. That is probably what shows up as wrong qualified sets.

I'm giving the filter its own map, `localSets_`, declared next to `sets_`. Sharing the map and changing the key shape, for example with a tag in the pair, would also separate the two. A separate field is simpler and reads more clearly. Because this map is new, I should check whatever clears or resets `sets_` and decide whether `localSets_` needs the same treatment, so stale filtered results don't outlive their inputs.

For matching, `contains(qual)` is too loose: a qualification that appears in the middle of an ID, or as part of a longer word, still matches. The doc already describes the empty case in terms of the separator. So qualified IDs should be read as base, then `SEP`, then qualification at the end, and the test becomes `endsWith(SEP + qual)`. The empty-qualification branch stays as it is. I'll reword the javadoc and the inline comment to match.

In the builder near the end, a PortfolioException from `qualgssm.insert` is logged and swallowed, and `qualgssm` is still returned with missing data. I'll call `qualgssm.release()` to free its resources and then throw an IllegalStateException wrapping the cause. Callers that assumed this never throws should be checked.

Tests should cover these cases:
- An ID with the qualification in the middle is excluded.
- An ID ending in the separator plus the qualification is included.
- Calling the filter and getAssetSymbolSet with the same key gives each its own result, whichever runs first.
- A failing insert releases the object and raises IllegalStateException.